Several Android screens use bare numbers where framework constants exist: result codes like -1 and 0, a scrollbar style of 0, and a visibility of 8. Anyone reading the code has to remember what these values mean. Replace them with the named Android constants so intent is obvious, without changing behaviour.

In this activity, webView.setScrollBarStyle(0) passes a raw integer. onActivityResult checks resultCode == -1 and then calls setResult(-1, intent) before finishing. In Android, -1 is RESULT_OK and 0 is SCROLLBARS_INSIDE_OVERLAY, so switching to View.SCROLLBARS_INSIDE_OVERLAY and the inherited RESULT_OK keeps the same values. A comment in another callback even has to say that "-1 is Activity.RESULT_OK", which shows how unclear the bare number is. The return from onActivityResult stays the same, and the early return for an empty number or a result other than RESULT_OK also stays.

Inside activities RESULT_OK resolves directly. Fragments and plain callback classes need Activity.RESULT_OK, and some of them need an import of android.app.Activity. The same cleanup covers setResult(0) becoming RESULT_CANCELED and setVisibility(8) becoming View.GONE in the other classes. This activity probably already imports View. A test should confirm that a RESULT_OK return with PHONE_NUM still passes that number back to the caller and finishes.